When an anonymous sign-in finishes and the session callback throws, the result latch is never released, so anything blocked in waitForResult hangs forever. Any exception raised while the completion is being processed should still let waiting threads continue.

In the anonymous auth listener's onComplete, I store the session in mHandler.mUserSession and call mHandler.mSessionCallback.onComplete() before entering the try block. The try/finally that protects the auth callback and releases the latch only covers the later code. If the session callback throws, the finally never runs and waitForResult blocks indefinitely. The handler's own response path has the same structure. Its comment already says the latch must be released when a callback throws, but only mAuthCallback is inside the try there too.

The fix is to widen the try so it starts before the session/result handling, in both places. That keeps the documented order: the session is stored and SessionCallback is told before the auth callback. I prefer this to catching exceptions around mSessionCallback alone because it keeps a single release point and lets the exception propagate as before. A test should make the session callback throw on a successful result and check that waitForResult returns. Another test should confirm the order of the two callbacks.